The 3-player game details screen's add-score action no longer fits the rest of the app. It still calls the old message method (showMessage), uses the 4-player-style score dialog, and has no launch block that the menu click dispatchers can build from a fragment and a completion. As it stands, tapping "add score" on a 3-player game cannot be wired up like the other menu actions. It should open the 3-player score dialog, and it should tell the user to restart when no game is loaded.

Today the suspend extension HandleAddNewScore3P on GameDetails3PFragment reads gameWithScores?.gameEntity. If that is null it calls messageListener?.showMessage("Restart app") and returns. Otherwise it switches to Dispatchers.Main and, when the fragment has a context, shows AddScoreDialog with scoreItemCallbacks. The sibling handlers are moving to showToastMessage, so showMessage is out of step with them, and a three-player game should get AddScoreDialog3P. The imports from com.belvano.hazaricalculator.features.details also go, which probably means GameDetails3PFragment and AddScoreDialog3P are reached from this package.

The click dispatchers construct launch blocks as (fragment, completion). So instead of rewiring them, I am adding a class with that constructor that implements suspend (CoroutineScope) -> Unit and forwards invoke to the extension. This matches the delete-game and delete-score handlers. The completion parameter is accepted but not used, and whether that is enough still needs a look. Tests should pin down three things: a null game gives the toast and no dialog, a missing context shows nothing, and invoking the class opens the 3P dialog.